When a rewarded video ad fails to load, the unlock and get-coins screens stay covered by a spinning progress dialog, so the user cannot act at all. Each referral also overwrites the previous one in the database, so only the latest referral is kept.

In UnlockLevelActivity, onResume builds a fresh ProgressDialog every time and assigns it to the field. Any dialog left from an earlier resume is orphaned and never dismissed. onRewardedVideoAdFailedToLoad shows the "ads cannot load" toast but leaves the dialog showing, which blocks the screen. GetCoinsActivity has the same two problems, plus its network-unavailable branch calls finish() with the dialog still up. The fix is to dismiss any existing dialog before creating a new one in onResume, and to dismiss it in the failure callbacks.

StoreReferral also calls setValue directly on the "referrals" node, which replaces everything stored there. I'll push() a child first so every referral gets its own key. I'll check the test's stored helper against that layout.

The tests should pin down three things. After a load failure the toast text is ads_cannot_load. Neither activity's progressDialog is still showing. Existing referral entries survive a new referral.